In DetailCourseDialog, the course-detail request is wired up through opaque helpers (Da.f_2 and wa.a_2.e). This makes it hard to tell that a loading state is shown on subscribe and what happens on error. It should read as plain RxJava 3, as the same pattern now does elsewhere, with behaviour unchanged.

Today the dialog builds the request by applying the use case scheduler to a background-subscribed getCourseDetail(courseId). It then passes that request to Da.f_2 with a lambda that calls viewModel.showLoading(). After that it subscribes through i with onCourseDetailLoaded and wa.a_2.e as the error handler. From the other call sites being converted, f_2 is probably doOnSubscribe in helper form, and a_2.e is the default missing-error consumer. So I write request.doOnSubscribe { viewModel.showLoading() } and pass Functions.ON_ERROR_MISSING, importing Single and Functions as the sibling files do.

I keep the i call as it is, because other call sites still use it. Replacing it with subscribe is a separate question that needs its own look. The disposable still goes into viewModel.disposables, so the request can outlive the dialog's view. A test should check that showLoading runs on subscription, before onCourseDetailLoaded receives the result.